The click handling for the lesson screens styles answers, options, buttons and the undo icon with bare integer resource IDs instead of named resource references. Those numbers are generated by the build and shift whenever resources are added, removed or renamed. When that happens, a lesson can silently show the wrong drawable or colour, or crash because a resource is not found. Nobody reading the code can tell what each number means either. Every resource used here should be referred to by name, and the selected, unselected, enabled and disabled looks should stay exactly as they are now.

The click listener is one switch that serves several lesson activities. In the Lesson1 path, tapping an answer marks it selected and marks the other answers unselected. Picking an option styles it selected, resets the other options, enables the check button and restyles the play-sound button. In the Lesson2 path, placing a word adds an undo icon with its own image and tint. Undo puts back a blank placeholder sized by a dimension and disables the left button. A third path styles answer responses in answerLayout2. Every drawable, colour and dimension in these paths is passed as a raw int such as 2131230879 or 2131099705.

These ints are the values the resource compiler gives the current resource set. They are not stable. Adding a single drawable or colour can renumber the rest. The code would still compile and then show the wrong background or throw at runtime. The same problem shows up in other classes, like the practice input field, the category rows and the subscription screen. So this is a cleanup across the whole project, and this file is one part of it.

The fix is to put the generated constant behind each number in place of the number: R.drawable.bg_answer_selected, R.color.answer_text_selected, R.drawable.bg_option_unselected, R.color.text_primary, R.drawable.ic_undo, R.color.icon_undo, R.dimen.word_text, and so on. I could instead pull the numbers into named local constants. That would only hide the same fragile values behind labels. The R fields track the resources, so they are the right target. This file already uses R.id.optionText, so R is in scope here and needs no new import. Other classes that switch to R fields probably need the app's R import added.

The main risk is mapping a number to the wrong name, so I check each one against the current generated R. The mapping has to match the other files. 2131230889 appears both for the unselected answers and for the disabled left button, so both become R.drawable.bg_answer_unselected. 2131099705 is the selected-answer text colour in every selected call. 2131100768 and 2131100769 become text_disabled and text_primary, the same names used for the practice field. 2131099718 becomes text_on_accent, as in the category and subscription code. 2131166286 becomes R.dimen.word_text in both places it appears. The argument types stay the same, so styleButton, styleOption, styleView and addWordView get the same values in the current build.

Not every literal is a resource reference. The undo icon's setId(-0x00000001) is View.NO_ID, so the undo branch cannot find the icon by id. That literal stays as it is. Branch order, the boolean enabled flags, the loops that skip the tapped child, and the tag handling all stay as they are. Only the resource arguments change.

A test should pin down the visual state after each click. Tapping a Lesson1 answer should give it the selected background and text colour and give its siblings the unselected ones. Picking an option should enable the check button with bg_button_enabled. Undo in Lesson2 should leave the left button disabled with bg_answer_unselected. A check that no integer literals in the generated-ID range remain in these sources would also stop the problem from coming back.